Map windows in the browser only show a fixed picture. Dated data cannot be stepped through in time, and nothing in the frame lets a user pick how a map glyph is coloured. I want a date slider that can be opened from the browser frame, with every open map window redrawing as the slider moves. I also want a display-properties chooser for the active map window's glyphs. A window that is closed must stop following the slider. Without this, time-varying results can't be viewed as an animation, and the new colour sets can't be reached from the UI.

Right now `BrowserFrame` registers its actions through `BrowserAction.getAction` with a key and a method name: close window, tile, cascade, compute and the rest. `createMapSchematic` names a new `MapSchematic`, calls `addEditorToDesktop` and returns it. Nothing ties a map window to a notion of time, and nothing ties it to the display-property sets that `DisplayPropertiesGlyph` and `AbstractDisplayProperties` now carry. A glyph can hold a current set, or null for its default look, but no user path reaches that choice.

The need is twofold. A date slider must drive repaints of map windows. A chooser must work on the active window's `DisplayPropertiesGlyph`. I'll keep one `DateSliderDialogAction` and one `DisplayPropertiesDialogAction` as final fields of the frame. The second is constructed with `DisplayPropertiesGlyph.class` so it knows which glyph type to look for. Two public methods, `dateSliderAction` and `displayPropertiesAction`, fit the existing reflective `BrowserAction` wiring and just call `actionPerformed(null)`. I should check that both actions tolerate a null event, which is probably the case. The slider action also gets its `SHORT_DESCRIPTION` from the `DateSliderDialog.Title` text.

For the repaints, I could give all windows one shared updater, or have each window poll the slider. Instead I'll give each schematic its own `MapPanelAnimationUpdater` and set the schematic as its update object. That way each window repaints itself on each date-progress event. The updaters live in a `Map<MapSchematic, MapPanelAnimationUpdater>` so dated data loaded into a window can join that window's updater through a public `getAnimationUpdater`. This makes the updater the window's single point for time, rather than something code must rebuild.

The main edge case is lifetime. If a closed window stayed registered, the slider would keep repainting a dead frame and hold it in memory. So on creation I'll add an `InternalFrameAdapter`, and in `internalFrameClosed` I'll remove the updater from the map and pass it to `removeDateProgressListener` in one step. After that, `getAnimationUpdater` returns null for that schematic, and callers must expect this. The display-properties action only makes sense with a map window present, so I'll mark it `setNeedsMapWindow(true)`. The slider stays usable even when no map is open, since it works over the dates of whatever updaters exist.

Other things have to change too. The i18n bundle needs entries for `BrowserFrame.Action.dateSliderAction`, `BrowserFrame.Action.displayPropertiesAction` and `DateSliderDialog.Title`. `EnableAnimationStoringAction` is created only for its side effect. It probably registers itself with the action registry, and I need to confirm that is how it becomes visible. The frame needs imports for `DisplayPropertiesGlyph`, `MapPanelAnimationUpdater` and `EnableAnimationStoringAction`. I also need to check that `Map` and `HashMap` are already imported. The anonymous listener captures the local `schematic`, which is effectively final, so no extra variable is needed.

A test should pin these points down:
- Creating a map schematic puts a non-null updater in the map, its update object is that schematic, and it is registered with the slider action.
- Closing the window removes the entry, so `getAnimationUpdater` returns null, and the updater no longer gets date-progress events.
- Two windows each get their own updater.
- The display-properties action is disabled when no map window is active and enabled once one is.